The stats view model names its arguments in two ways. Each stat query already receives its window as `since` and `until`, but it hands those on to the repository count calls as a start date and an end date. It also builds each `Stat` with a "count" and a "diff". The repository count queries and the `Stat` model are being brought to one vocabulary: a `since`/`until` window, and a number with a difference. The view model has to follow so it keeps compiling, and so the window bounds and displayed values read the same from query to screen.

Every stat helper in the view model overrides `queryNumber(since, until)` and forwards the two dates by name. This holds for the lead status record count (single status and list of statuses, with or without `distinctLeads`), the current status count, the created count and the disposition count. Each passes `since` as `startDate` and `until` as `endDate`. The place that assembles a `Stat` passes the formatted current number as `count` and the formatted difference as `diff`. When there is no difference, `diff` falls back to an empty string. Because all of these are Kotlin named arguments, renaming the parameters on the repository methods or on `Stat` breaks each call site until it uses the new names.

I am keeping named arguments and only changing the names, rather than switching to positional calls. Two adjacent `Date` parameters are easy to swap silently, and the names are what guard the order. Using `since` and `until` on the repository side also matches the override signature. It probably also keeps these window bounds apart from the `StartDate`/`EndDate` columns on history entities such as the new area user history DAO. Other callers of these repository methods and of `Stat` need checking too, because they have to move to the new names in the same step. Nothing in the logic changes: the null-to-empty fallback for the difference stays, and so do the list wrapping for the current status count and the `distinctLeads` pass-through.

A test should confirm that each stat type passes `since` as the lower bound and `until` as the upper bound, not swapped. It should also check that a built `Stat` carries the formatted number and difference, with an empty difference when there is nothing to compare against.